The search model no longer builds against the current shape of the suggestion-parameter helpers and the hotel type. Search must compile again, and its destination URL, parameter map and highlighted-hotel parameters must stay exactly as they are today.

Today Search calls SearchSuggestParam.buildUrl(destinationParams) and SearchSuggestParam.toMap(destinationParams) as if they were static helpers. It also reads hotel.params as a property. Those helpers probably now live as extension functions on the parameter list, scoped inside SearchSuggestParam, and Hotel now exposes its parameters through getParams(). Neighbouring code is being adjusted the same way, for example getDistance(), getPrice() and isNearby(). The smallest fix is to keep calling into SearchSuggestParam but wrap the calls in with(SearchSuggestParam), so that buildUrl() and toMap() resolve on destinationParams. I prefer that to copying the logic into Search.

toMap() probably returns a read-only Map now, and the body of Search.toMap builds further on hashMap, so I take a mutable copy with toMutableMap(). The copy keeps insertion order, and it means Search never mutates a map it does not own. If the destinationParams property is nullable, the extension receivers need to accept that, so I still need to check this. Tests should fix destinationParamsUrl and toMap output for a known parameter list. They should also check that a highlighted hotel replaces any HIGHLIGHT_HOTEL_PARAM entry and appends its own params, followed by any extraUrlParams.